The organization change-bind order list screen is wired to its own dedicated contract's View and Model, although it fits the shared common contract. It should use that shared contract, so the page stays consistent with the other list screens that are being moved onto shared contracts, and one-off contracts disappear.

Right now OrganizationChangeBindOrderListViewFactory returns OrganizationChangeBindOrderListContract.View from both provideView and the static proxyProvideView. Both just null-check whatever OrganizationChangeBindOrderListModule.provideView hands back. I'm moving the module onto CommonContract: it will store and provide a CommonContract.View2, and provideModel will return CommonContract.Model. Because of that, this factory's declared types have to follow, or it stops compiling. The fix is a type swap plus the import. The Preconditions null check and its message stay as they are. I'm not adding an adapter to keep the old contract alive. The same kind of move is happening for the bad-machine and wallet modules, and mixing the two styles would leave dead contracts around.

There are probably other places that need to change too. The activity or fragment that builds the module should implement CommonContract.View2, and the presenter should inject the common View2 and Model. OrganizationChangeBindOrderListModel has to implement CommonContract.Model, and I still need to check that. The component graph also needs another look. A test should check that proxyProvideView returns the same instance the module was given, and that it still throws NullPointerException when the module was built with a null view.